The action runnable that handles pattern setup and the lock-sound switch still reads the old preference helper and old field names on the settings screen. It no longer matches the rest of the app, so it does not build. It must use the shared lock preference store that the tests reset between runs.

Today the pattern branch decides between setup and change-pattern by reading "key_pattern_backup_code_voice" through PreferenceManager2. The lock-sound case reads activity.lockSoundCheck and writes "is_lock_sound_pref_change" and "is_lock_sound_enable" through activity.appPrefs. The rest of the code, like RadioChoiceListener, now goes through LockPrefs.getInstance. The new Robolectric tests reset LockPrefs.instance and read values back from it. A write through a separate helper would probably miss what the tests check. So I point this runnable at LockPrefs too, and use the settings activity's current names, check_lock_sound and mPrefs.

Behaviour must not change. The empty-string default still sends the user to pattern setup, and both lock-sound keys are still written each time the switch fires. I still need to check that GarteLorSetting_Activity really exposes check_lock_sound and mPrefs with putBoolean. A test should show that toggling the switch stores both flags in LockPrefs, and that an empty backup code opens GarteLorPatternLockActivity.